Pulling to refresh on the My Requests screen does not work with the current fragment and view model. The refresh action reads fragment fields and calls a fetch method that no longer line up with what the fragment and its view model expose. Refresh should show the loading shimmer and reload the user's requests the same way paging through the list already does, using the fragment's current page number. A broken refresh leaves users unable to see new or updated requests without leaving the screen.

RequestsRefreshAction currently reads fragment.rootView, requestsFragment.activity and this.owner.requestStatus, and it calls viewModel.fetchMyRequests. MyRequestsFragment keeps its root view in vi and its activity in act, and the null checks here already report those names to throwUninitializedPropertyAccessException. Its paging path, loadNextPage, now calls fastFetchMyRequests with myRequestsFragment.pageNumber. So the refresh action is out of step with the fragment: it names the wrong fields and the wrong fetch call.

I want to point the two root-view reads at vi and the activity read at act. I also want to call fastFetchMyRequests with owner.pageNumber, so that refresh and paging use one entry point and one argument. I could add a status-based overload instead, but loadNextPage already settled on the page-number form, and a second path would only drift again. The fragment's static accessors, such as rootViewOf and activityOf, would also work, but reading the fields directly keeps the existing inline null checks and their "vi" and "act" messages. I will also give the Lambda superclass a Unit type argument to match Function0<Unit>. It is probably worth confirming that this fits how Lambda is declared in the project.

The null behaviour stays the same. A missing vi throws inside the shimmer try block, which the surrounding comment says is ignored. A missing act still throws with "act". The comment above the fetch still talks about requestStatus, so it needs a look. A test should check that refresh shows the shimmer, using visibility 0, and that it calls fastFetchMyRequests with the fragment's pageNumber as read at call time.